Some names in the act-editing screen and the dropdown fields do not say what they hold. The state in the edit fragment is called `isSearchActive`, but the comment says it keeps the file-popup flag. The dropdowns take an opaque parameter `o`. Rename these so readers and callers can tell their purpose, without changing behaviour.

In `EditActFragment`, a `rememberSaveable` boolean named `isSearchActive` is created and passed into the content function next to `applyRemoveQuestionnaire` and `setFullImage`. Its own comment says it keeps the file-popup flag across configuration changes. That means the name is wrong: it has nothing to do with search. It is easy to mix up with `state.search` and `showSearch`, which sit just around it. I'll rename it `showFilePopup`. That is a local rename in this scaffold. The receiving parameter name in the content function probably deserves the same name, so that needs a look.

In the same pass, the `o` parameter of `OutlineDropDown` and `OutlineSearchDropDown` becomes `selected`. The KDoc and inline comments that mention it need updating too. Behaviour stays the same: `OutlineSearchDropDown` still remembers it without a key. Callers that pass `o =` by name will break, so every call site has to be found and updated. This is a pure rename, so no new test is needed beyond the build compiling and the existing screens behaving the same.